The bag screen test that completes the first order and expects a review prompt for the last one is flaky. When the pool is in delivery, a location-sharing snackbar appears and can cover the delivery-success message the test asserts on. The test should pass reliably.

In theFirstOrderIsCompletedFromTheBagAndTheLastOneAsksForAReview, the test removes order "h1002", starts pooling and opens the bag. It then taps the last row icon of FIRST, confirms with complete_delivery_prompt_action1, and waits for a snackbar that contains FIRST and begins with the delivery_success_message prefix. A pool in delivery turns location sharing on, which shows its own snackbar, you_are_now_sharing_your_location. When that message arrives after the completion tap, it replaces the delivery message and the assertion fails or times out, depending on timing.

My fix is to settle on the location-sharing snackbar right after openBag, before any tap. That fixes the order of the two messages and also checks that sharing was announced. Loosening the later assertion to accept either message would hide a real regression, so I prefer the wait. No production code needs to change, only the test, and a short comment will explain why the first snackbar is expected.